Two problems in the mission flow. First, the briefing before the fourth mission repeats the third mission's "SUDDEN STRIKE" title and text. It should show the final mission's own briefing, "THE END GAME", about the Shivan Towers hostage situation. Second, after a player leaves a level for the main menu, the previously loaded level stays marked as current. Picking a mission from the menu, including the same mission again, should load that mission fresh.

In the briefing switch on maxLevel + 1, case 4 copies case 3's "SUDDEN STRIKE" title and body, and the comment above the switch records that duplication. I'll give case 4 the end-game title and its text about surviving terrorists holding civilians in the Shivan Towers. I'll keep its levelId = 0, maxLevel += 1 and drawState = 101 unchanged, and drop the stale comment. The other problem is in the two paths that return to the menu: command case 6 in the handler, and the later block that calls resetState, buildMenu, sets nextState = 3, calls releaseResources and nulls the icons. Both free resources but leave levelId holding the old mission.

My guess is that the loading code compares the chosen mission with levelId and skips setup when they match. That would leave a re-picked mission running on released resources. I still need to check that. The briefing cases already clear levelId to force a reload, so I'll follow the same pattern and set levelId = 0 after releaseResources in both menu-exit paths. That is simpler than touching the loader's check. I'll add a short comment at the second site. Tests should cover three things: quitting mid-level and then re-selecting the same mission fully reinitialises it, the fourth briefing shows "THE END GAME", and briefings 1 to 3 stay as they are.